The general helper class is still named ChatUtils, but its callers use it for much more than chat: reading portal configurations, checking the dark theme, getting the default SOID and portal WMSID, unescaping broadcast module strings, looking up user display names, resolving theme colours and tinting drawables. The name misleads anyone looking for where app-wide helpers live, and it invites new general helpers to be scattered elsewhere. The helpers should sit under a name that matches their app-wide scope, with every caller updated and no change in behaviour.

StartUserChatFragment calls ChatUtils in several places. Its portal configuration lookup reads getPortalConfigurations, and the empty-search image and the menu item colour both branch on isDarkTheme. getCursor builds six SIQ_USERS selects filtered by getDefaultSoid, one per SCODE value plus a null-or-empty SCODE case, then joins them with UNION ALL. The first selection argument comes from getPortalWmsId. broadCastReceiver runs the module string through toUnescapedString, and the chat-opening code uses getUserDisplayName with toLongOrZero when a single user is selected. None of these uses has anything to do with chat specifically.

I want to give these helpers a home called AppUtils. The shared Kotlin utility file is taking in a much wider set of helpers at the same time; its imports now reach into clipboard, notifications, connectivity, custom tabs, media and permissions. Under that scope the ChatUtils name is plainly wrong, so the class takes the new name and every call site switches to it.

I could keep ChatUtils as a deprecated alias that forwards to the new class. That would shrink this change, but it leaves two names for the same helpers and the split would likely last. Splitting the helpers into several themed classes (theme, portal, user) is more work and would turn a rename into a redesign. A straight rename keeps every call one token different from before, which makes the update mechanical and easy to review.

The Java callers use static-style calls such as AppUtils.isDarkTheme() and AppUtils.getDefaultSoid(). Whatever the Kotlin side declares therefore has to stay reachable from Java without a Companion or INSTANCE qualifier, the same way ChatUtils was; I still need to confirm that on the declarations. Behaviour must not move. The SQL strings in getCursor keep their text, the four selection arguments are still repeated six times, and the "UPDATE_PORTAL_USERS"/"111" check still triggers refreshView. Call sites that pass a null or empty value should behave exactly as before, as long as the function bodies carry over unchanged, and I'll check that rather than assume it. Imports need care: a leftover import of unnamed.ChatUtils will not compile once the class is gone. That is useful, because the build will point out any caller I miss.

Other callers need the same edit. UserChatFragment builds its own per-SCODE operator queries with getDefaultSoid. EmailFragment uses resolveThemeColor for its menu icon and isDarkTheme with tintDrawable for the toolbar close icon. There are very likely more fragments and helpers that import unnamed.ChatUtils, so I'll search the whole project for that import and for any fully qualified uses, including Kotlin files that may call the helpers without a class prefix.

A clean compile is the main check that nothing still refers to the old name. Beyond that, a test on the search cursor should pin down that the user list for a given search key is the same as before: same SOID filter, own WMSID excluded, SCODE ordering 1, 6, 3, 4, 0 then null-or-empty. A quick check should also confirm that the dark theme still picks empty_search_dark and white menu icons, and that one selected user still yields that user's display name while several yield the generic chat label.